Only the poster-saving tests set up the device the way a real phone looks: public folders such as DCIM under external storage, and no FileProvider roots left over from an earlier test's app. Every other test that launches the app with templates starts from whatever state the last test left behind. So a test that saves or shares a file can pass or fail depending on test order. Every app launch in the tests should start on a fresh, device-like setup, and the save tests should keep working as they do today.

Right now SavePosterTest has a @Before method that points the shadowed public directories at Environment.getExternalStorageDirectory(). It then clears FileProvider's static sCache through reflection, because that cache keeps roots resolved for an earlier test's application. AppRun.launchWithTemplates() does neither of these things. It starts StubServer, builds MainActivity, and waits for the seeding dialog and the home list. Any other test that goes through it and touches DCIM or a content URI sees stale roots or a public directory that does not sit under the provider's root.

I want this setup in one place, so I'm moving it into AppRun as a public static newDevice(). launchWithTemplates() calls it first, before the server starts and before the activity is built. That way the provider resolves its roots against the new application. SavePosterTest's @Before shrinks to a call to AppRun.newDevice(). I'm keeping that call rather than relying only on launchWithTemplates, since some of its tests may set things up before launching, or may not launch at all. That probably needs a look. Calling it twice is harmless: setting the directory again and clearing an already empty map both do nothing.

Because the reflection throws checked exceptions, launchWithTemplates now declares throws Exception instead of IOException. Callers that catch or declare only IOException need to be checked. The field name sCache is tied to the support library, so if the library is upgraded the lookup fails loudly rather than quietly. A test should pin down that saving and then sharing a poster works after another test has already run a full launch.